The shipping address header at checkout is wrong in two ways. Under the address, a missing receiver name shows as the literal text "null", and the receiver's mobile never appears. Also, for a DELIVERY order the "Change" link is hidden, so a shopper cannot switch addresses. DELIVERY orders should keep the link and the courier row, and other service types should hide both.

In onViewCreated the tvAddress text is the cleaned address plus a newline plus receiverName. The Elvis fallbacks after that never run, because plus always returns a non-null String. So a null name comes out as the word "null" and receiverMobile is never added. I'll chain two explicit pieces. The first is receiverName, falling back to an empty string. The second is receiverMobile with a leading space, falling back to an empty string when there is no mobile. This also removes the `shippingAddress!!`. Edge cases to keep right: a null shippingAddress should give the address text (empty) plus a newline and nothing after it, and a name with no mobile should not leave a trailing space.

In onCreateView both branches of the serviceTypeCode check hide tvChange, and only the non-DELIVERY branch also hides courier_view. I'll flip the condition to `.equals("DELIVERY").not()` and keep one branch that hides both views, so DELIVERY keeps both. When there are no arguments or no serviceTypeCode key, nothing is hidden, as before. This probably ties into the payment flow now reading a chosen address and courierDeliveryType back. A test should open the header with DELIVERY, tap Change, and reach the address form. It should also check that the header text is the address followed by a line of "name mobile" with no "null".